In the team sync code, updateTeams keeps a boolean named returnValue, even though the method returns void and the flag is never returned. The name suggests a result that callers receive. It really tracks whether every team in the batch uploaded without error. It should be renamed so the code says what it means. Behaviour must not change.

In updateTeams the local flag starts as true. It is set to false in two places: when the server replies with an error number instead of success, and when the SOAP call gives nothing usable. Both of those paths then break out of the loop. After the loop, the flag decides whether teamRepository.updateTeamsUploadFinished is called on sentTeamsList. Calling it returnValue is misleading, because the method is void and nothing is returned. A reader might think callers use it. I'll rename it allSent, since it is true only if every team in allTeamsForUpload went through.

This is a pure rename inside one method, so I'll change the declaration, both assignments and the final check, and nothing else. The early return on an empty list, the error-number handling and the null check on sentTeamsList stay as they are. No other file uses the local, so nothing else needs updating. No new test is strictly needed, but an existing test should still show that updateTeamsUploadFinished runs only when every team is accepted.